The cached API service sets its cache on the builder that every network provider shares. If the plain API service is created afterwards, it picks up that cache too. Requests that should always hit the network may then come from cache, depending only on the order in which the providers run. Only the cached service should use the cache.

provideOkHttpClientBuilder is a @Singleton that hands out one unbuilt OkHttpClient.Builder. The comment above it says so and warns about the problem. provideApiServiceWithCache calls cache(cache) directly on that shared builder before building. OkHttpClient.Builder is mutable, so the call changes the singleton. Any client built from the same builder after that point, such as the one provideApiService builds, also carries the cache. Whether the plain service caches therefore depends on injection order.

I want the cache to live only on a private copy. Building the shared builder and then calling newBuilder() gives a fresh builder that starts from the same settings (timeouts, TLS factory and so on), and I set the cache on that copy. Cloning inside the shared provider would also work, but fixing it at the point where the builder is changed keeps the change local. The doc comment needs rewording to match. A test should build the cached service first and the plain one second, then check that the plain client's cache() is null and the cached client's is not.